When an album's tracks are requested from an offset that is not a multiple of the page size, the returned list is labeled with the caller's raw offset. The server actually returns whole pages, so positions come out shifted. The list should report the offset of the page it actually holds.

Right now getAudioList turns the offset into a page number with offset / limit + 1. That integer division rounds down, so the request returns the whole page starting at (offset / limit) * limit. But RadioRequest.toAudioList is then given the caller's original offset, as if the first track sat at that position. With an offset of 25 and a limit of 10, for example, the request fetches page 3, which covers tracks 20 through 29. Yet the list claims to begin at 25, so every track index is off by five. I'll pass the floored page start instead. That keeps the reported offset consistent with the data that actually comes back.

The other option is to drop the leading items and keep the caller's offset. I don't want that, because the list would then be shorter than limit and the page-based API gives no clean way to fill it. Aligned offsets behave exactly as they do now. I'm assuming limit is never zero, the same assumption the existing division already relies on. A test should request an unaligned offset and assert that the reported offset equals the page start.